The client-parameters response message is still called `ItemList2` in `config2`. The name says nothing about what the message carries, which is the client parameters returned by the parameters RPC. Callbacks, stores and RPC wiring should refer to it by a meaningful name, so that code handling it reads clearly.

`ResponseCallback.zza` receives the RPC reply as an Object and casts it to `ItemList2`. It then stops the timer and records a histogram. `FetchCallback` and `GuardedCallback` do the same cast. The type also shows up elsewhere:
- the parser built from `DEFAULT_INSTANCE` in the RPC setup,
- `zzw.zza`,
- `zzr` and `zzq`,
- the saved `zze` field in `zzf$zza`,
- the store's compare-and-save,
- `EventBatcher.ParametersSource`.

The type really is the client parameters message: it has `items` and `extras`. So I am renaming the class to `ClientParameters` rather than adding a wrapper or a type alias, which would leave two names for one thing. This callback's behaviour must stay exactly as it is. Only the cast's target type changes.

Every reference has to move together, or the build breaks. That includes the test rig's parser. The cast must still throw ClassCastException for any other response type before the timer is touched. A test should check that a parsed `ClientParameters` reply still goes through each callback, and that the store still reports whether the parameters changed.